The code across the render, magnifier, share, landscape, preview and menu classes passes bare integer literals where Android framework constants exist: colour values, pixel formats, SDK version codes, menu flags. This makes intent hard to read and review. The values should be written as the named framework constants, with behaviour unchanged.

In MaskRenderer the result bitmap is cleared with eraseColor(0) before the rotated photo is drawn onto it. The zero is fully transparent ARGB, but a reader has to know that to see that the bitmap starts empty. I'm replacing it with Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import. The import only brings in a class, and Color.TRANSPARENT is a compile-time constant, so the pixels come out identical.

The same cleanup goes through the other classes. MagnifyGlassDrawable gets Color.WHITE, Color.BLACK, Color.TRANSPARENT and PixelFormat.TRANSLUCENT. The SDK checks use Build.VERSION_CODES.N and Q. ActionMenuBuilder uses Menu.NONE, MenuItem.SHOW_AS_ACTION_NEVER and the ActionModeState ids. I'm not rewriting any logic around these values, so the only risk is choosing a constant whose value differs from the literal. Existing rendering tests should still pass unchanged. A simple check is that a freshly created result bitmap reads as fully transparent before anything is drawn on it.